HUD modules and notifications each hardcode the same palette colours as raw ARGB literals: the light blue accent, white text, dim grey-blue text and others. A retheme means hunting through every file. We want these shared colours to come from one place so the palette stays consistent and easy to change.

In ComboModule the combo counter turns light blue, 0xFF65B7FF, once CombatTracker.getCombo() reaches 5, and is white, 0xFFFFFFFF, otherwise. The same two literals appear in the ping, FPS, item rarity, compass, keystrokes and notification code. So the combo colour can drift from the rest of the HUD whenever someone edits one copy. I'm moving these into a single Theme holder of named constants, ACCENT_LIGHT for the light blue and TEXT for white, and pointing ComboModule at them. A per-module setting would add UI clutter for what is a global palette.

The values stay the same, so the rendering must not change. The threshold of 5 and the withAlpha fade are untouched. A test should assert that Theme.ACCENT_LIGHT equals 0xFF65B7FF and Theme.TEXT equals 0xFFFFFFFF, and that the combo colour switches exactly at 5. The other modules need the same import and swap, but some shared colours like the warning red stay literal.